Inside the photo-loading AsyncTask, the local variable in doInBackground and the parameters of getPhotos and getAttributedPhoto are all named mGoogleApiClient. The "m" prefix is this codebase's marker for member fields, as with mContext. Here it is attached to a local and to method parameters, so a reader could mistake them for a field of the task or expect some shared state. The names should be corrected to follow the naming convention, with the Javadoc kept in step. No behaviour should change.

In doInBackground, a GoogleApiClient is obtained from KenyaAttractions.placesGoogleApiClient(mContext) and stored in a local called mGoogleApiClient. The method connects it with blockingConnect, passing Constants.GOOGLE_API_CLIENT_TIMEOUT_S, and on success passes it to getPhotos before disconnecting. getPhotos hands the client to getAttributedPhoto. That method calls Places.GeoDataApi.getPlacePhotos and, for each photo, photo.getScaledPhoto. Both getPhotos and getAttributedPhoto take the client as a parameter, and that parameter is also named mGoogleApiClient.

The problem is purely one of naming. mContext is a real member field, and in this file the "m" prefix means "field". A local or a parameter carrying that prefix misleads the reader. Someone reading getAttributedPhoto would likely assume the client lives on the task instance. They might also assume it outlives one doInBackground call and could be reused or leaked across executions. In fact the client is created fresh, used, and disconnected inside one call. The name should show that it is passed down explicitly.

I will rename the local and both parameters to googleApiClient and update every use. That covers the blockingConnect call, the getPhotos call, the disconnect, the loop in getPhotos, getPlacePhotos, and getScaledPhoto. The @param tag in the getPhotos Javadoc must change as well, or it will document a parameter that no longer exists.

The alternative would be to promote the client to a real field, which would make the existing name accurate. I don't want that. It would tie the client's lifetime to the task object rather than to the single background call. It would also add mutable state to an AsyncTask for no gain, since the client is already threaded through as an argument. A plain rename keeps the current structure and lifetime exactly as they are.

I need to check that nothing in the file already declares a field or another local called googleApiClient that the new name could shadow or clash with. Since these are private methods and local names, no other file can be affected, and the public signatures of the task stay the same. The comments about timeouts remain correct under the new name. Those are the 10-second connect wait and the note that each await may block up to 60 seconds.

No behavioural test is needed, because nothing at runtime changes. I will confirm that the class compiles. Any existing tests of the photo-fetching path should still pass, with the same fetch status on connection failure and the same photos on success.